The item binding for the recycler adapter overrides its base binding methods under short, unclear names (M, N, O, q), and it reads variable ids from a per-module BR class. Other binding classes already use the descriptive lifecycle names, so the codebase is inconsistent and this class is hard to read and maintain. The wanted outcome is that the class uses the same clear lifecycle method names and the same shared source of variable ids as the other bindings. Its dirty-flag behaviour and its mapping of variables to setters must stay exactly as they are.

Today the class keeps a dirtyFlags field that starts at -1, so any pending-work check is true before anything else runs. The constructor calls N(), which sets the flags to 0x8 under a lock and then calls O(). M() reads the flags under the same lock and returns whether they are nonzero. q() resets them to 0. setVariable routes the adapter id to setAdapter, the data id to setAdapterListener, and the vh id to setViewHolder, and returns false for unknown ids. The behaviour is sound, but the names say nothing, and the comments refer to M, N and q, so they say nothing either.

I plan to rename the overrides to hasPendingBindings, invalidateAll, requestRebind and executeBindings, to match how the other bindings already call these methods. Because they are overrides, the names have to match what the base binding class declares. I still need to check that BaseItemBinding and its parents expose exactly those signatures, and that executeBindings keeps protected visibility. Otherwise the @Override annotations break the build. I am keeping the odd routing of the data id to setAdapterListener. I only reword its comment, because changing which setter it calls would be a behaviour change beyond this cleanup.

The variable ids move from app.recycler.BR to the shared class that the other bindings now import. That class must define adapter, data and vh, as well as the ids those bindings use, so I should confirm the entries exist there. Any callers that pass these ids from the old BR into setVariable probably need the same switch, or the lookups will fail silently. A test should pin down the lifecycle. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should dispatch each known id to the right setter and return false for an unknown id.